On a topic page, tapping add/remove topic while signed out opens the login dialog. If the device rotates while that dialog is open and the user then signs in, the topic is never added, and no "Topic added" confirmation appears. The restored dialog completes sign-in, but the page does not react to it. After a rotation, a successful login from that dialog should finish adding the topic, exactly as it does without one. The same gap probably affects other screens that restore login or comments dialogs after a configuration change.

SingleTopicActivity registers `onFragmentAttached` with `addFragmentOnAttachListener` in every onCreate, because the anonymous SSO listener on LoginDialogFragment is not restored when the fragment is recreated. The catch is timing. When the activity is recreated, the FragmentManager restores and attaches the dialog during super.onCreate, which runs before that listener is registered. The callback never fires for the restored dialog, so its sign-in result has no listener and the topic is never added. SingleArticleActivity and ArticleDetailActivity use the same pattern and probably drop their restored fragments the same way.

The simplest fix that keeps the existing structure is to register the listener as today and then walk `supportFragmentManager.fragments` once, giving each already-attached fragment the same setup. On the topic page that means `attachSsoListener`, on ArticleDetailActivity `setupFragment`, and on SingleArticleActivity calling `onFragmentAttached` directly. I could register the listener before super.onCreate instead. But the listener functions likely touch state that is only ready after super.onCreate, so a follow-up pass is less risky. On a fresh launch the fragment list is probably empty, so the pass does nothing. Any fragment attached later still goes through the attach listener. The existing comments need updating to explain this ordering.

The test should open the topic page, tap `action_add_remove_topic`, recreate the activity, and then sign in. Robolectric can't drive the real SSO flow, so the test finds the single restored LoginDialogFragment and pushes a `State.Success` into its view model's `subject` by reflection. It then asserts that "Topic added" appears. That pins down that the restored dialog has a listener.